Screens and dialogs can show placeholder layout text: a TextView whose text is just its resource id, or its row's id, less a short prefix such as "tv_", because nothing ever fills it in. Robolectric tests pass anyway. The tests should fail whenever a screen or dialog they open shows such unfilled text, so users never see raw ids.

In the test-mode test, `answer` waits for a `TestModeTipDialog` and taps yes or no, and `error` opens a row's error dialog and reads `tv_testmodeerrordialog`. Neither looks at the rest of the dialog's views. So a label that still shows its id text would pass unnoticed. The shared helper `AppHost.assertReadable` walks a visible view tree and throws when a TextView's text, with spaces turned to underscores, contains a letter and matches the tail of its id, or its parent's id when it has none, within 3 characters.

I call it on each dialog's decor view right after the dialog appears and before the taps. That way the dialog is checked in its opening state, before any click changes it. Checking in the shared screen launchers covers activities, but dialogs only exist inside individual tests, so each test has to check its own. The other dialog tests need the same call. Ids generated at run time throw `NotFoundException` and are skipped. A regression test would be a dialog whose label was never set.